In the SF2 rack P3 device board service procedure, choosing the first option on the SCSI media device check panel does not walk the technician through the fan tray steps. On removal, the flow should go from the media check to removing the front cover, then fan tray step 20, then fan tray step 30. On reinstall, it should go to installing fan tray step 20, then the front cover, then the cover. Today the sequence stops or skips steps, leaving the procedure incomplete.

In both the removal and the install navigation methods, the branch for `PBSCSIMediaDeviceCheck` with the first radio button selected holds a chain of checks: `pb == null`, `pb instanceof PBSF2RackRemoveFrontCover10`, `pb instanceof PBSF2RackRemoveFanTray20`, and their install counterparts. Inside that branch `pb` is known to be a `PBSCSIMediaDeviceCheck`. So it is never null and never one of those other panel types, and none of these checks can be true. On removal the branch falls through without returning the front cover panel. The later steps are never reached because they are only tested when the current panel is already the media check.

I move each transition to where the current panel is actually that type. In the removal method, the front cover and fan tray 20 checks go at top level next to `PBSF2RackRemoveCover10`. The media check's first option then returns `PBSF2RackRemoveFrontCover10` outright. In the install method, the first option returns `PBSF2RackInstallFanTray20`. The `PBSF2RackInstallFanTray20` to `PBSF2RackInstallFrontCover10` transition goes into the existing else block, beside the front cover to cover step, since that block already handles panels other than the media check. I keep the existing structure rather than restructuring into a lookup table, which would touch far more of the class.

The "neither option selected returns null" behaviour and the second-option path stay as they are. A test should start each method from the media check with the first option selected and assert the full panel sequence for removal and for install. It should also check that the second option still goes straight to the cover, and that no selection still yields null.